LogTracer's named parameters are inconsistent. Some calls pass the log origin as `source`, and others pass the message as `msg` or `logMessage`. Callers have to remember which spelling each call uses. The logging API should use `tag` for the origin and `message` for the payload everywhere, so every call site reads the same way. The output must not change.

In AppDataStore, the settings synchronization success handler and both getProfile callbacks call LogTracer.i with `source = SourceName` and a lambda that builds the text. LogTracer's parameters are probably being renamed across the codebase: other callers move from `msg` and `logMessage` to `message`. Once the origin parameter is called `tag`, these three `source =` arguments will stop compiling. I need to check LogTracer's signature to confirm `tag` is the new name.

I'll keep the arguments named rather than switching to positional ones. LogTracer.i takes either a message object or a trailing lambda, and the explicit name keeps it clear which slot SourceName fills. The message strings, including the `[${NAME}]` and `[AppSynchronization]` markers, stay exactly as they are. The calls to callback(true, success) and callback(false, null) are also untouched, so runtime behaviour does not change. Any other `source =` calls in the project need the same fix. A quick check is that the module builds and that these log lines still carry SourceName as their tag.